In the ad and dialog helpers of ImageLoader, several parameters and locals have single- or two-letter names. The `Activity` parameter is called `a` in `showInterstitialAd` and `showDialogWithHandler`, and the throttle local is called `rt`. These names make the methods harder to read and review, especially where the same activity goes to loading, showing and throttle lookups. I want these names to be descriptive so readers can follow the code without stopping to decode it. Behaviour, signatures and call sites must stay the same: this is a readability cleanup only.

Right now `showInterstitialAd(Activity a)` uses `a` in several places. It calls `loadInterstitialAd` when no ad is cached or when the cached ad is older than 12 * 60 * 60 seconds. It passes `a` to `RequestThrottle.getInstance`, to `ad.show`, and again when it stamps `lastShownTime`. The throttle instance lives in a local `rt`, which is read for `lastShownTime` and `interval`. `showDialogWithHandler` also takes `final Activity a` and uses it for `isFinishing`, the `AlertDialog.Builder` and the OK string lookup. None of this is wrong. The names just carry no meaning, and with a `Handler`, a `DialogInterface dialog` and an `InterstitialAd ad` in the same code, a lone `a` is easy to misread.

I'll rename `a` to `activity` in both methods and `rt` to `throttle`. Parameter names are not part of a Java method's signature, so callers don't change, and `activity` doesn't shadow any field I can see here. That is still worth a quick look across the class. `showDialogWithHandler` keeps the parameter `final`, so the anonymous `OnClickListener` can still capture it if its body uses it. That body is outside the portion I'm touching, so I should check it still compiles after the rename. Any leftover `a` there would break the build, which at least makes the mistake obvious.

I'm leaving the second `RequestThrottle.getInstance(...)` call inside the try block alone rather than swapping it for the `throttle` local. That call is probably equivalent if `getInstance` returns a singleton, but changing it would be a behavioural edit, not a rename. No new tests are needed since nothing observable changes. The existing tests for throttling, stale-ad reload and skipping dialogs on a finishing activity should keep passing unchanged.